The elytra fly module's funtime guard does not turn the module off. When it detects funtime it calls a flying-stop helper and posts the chat notice that the module "was successfully disabled", but nothing actually disables the module, so its update logic keeps running on a server known to kick for it. The module also writes movement through the motion vector returned by getMotion, which doesn't match how the player's motion is accessed elsewhere. Wanted: on funtime the module really switches itself off, consistent with the other modules' guards, and the fly modes still control velocity correctly.

Right now onUpdate checks ServerUtil.isFuntime(), calls stopFlying(), and sends the "Fly кикается на funtime и был успешно отключен" message. The message promises the module was switched off, but stopFlying() is a movement-level helper, not the module toggle, so the module stays enabled and the check and message probably fire again every update. The other modules with the same kind of guard (Spider, MiddleClickPearl, NoServerRotations) are getting the same treatment: their ad-hoc calls are replaced with setEnabled(false), and the scattered server helpers (ServerUtil, serverUtils, ServerUtils, ServerSettings) are replaced by Server.isFantaime(). I'll follow that here so the detection and shutdown go through one path. I'm using setEnabled(false) rather than toggle() because it is unconditional. The switch on mode still runs after the guard in this tick; that likely needs a look, since an early return would be cleaner, but I'm keeping the change narrow.

The second part is motion access. The fly mode and setMotion write getMotion().x/.y/.z, and I'm moving them to the player's motionX, motionY and motionZ fields, matching how BoatFlyModule is being moved to motionY on the riding entity. The arithmetic stays as it is: vertical motion is zeroed and then raised or lowered by speed on jump or sneak. Horizontal motion is zero with no input, otherwise it comes from the yaw + 90 sin/cos mix of forward and strafe.

A test should check that with funtime detected the module ends up disabled and the notice is sent. It should also check that jump and sneak change motionY by ±speed from zero, and that no input zeroes motionX and motionZ.